The barcode key handling in the guard manage screen filters on the raw key code 143, and its comment repeats that number. A reader has to look up that 143 means Num Lock. The filter should say what it means while behaving exactly as it does now.

In GuardManageActivity's key handling, the else branch collects only key-down events that have a positive scan code and a key code other than 143. Key-up events go straight to the superclass, and ENTER ends a scan. The literal 143 is Num Lock, but nothing in the code or its comment says so. The same bare number appears in the sibling list screen, together with 66 for Enter and -1 for RESULT_OK in the main activity. I am replacing these magic numbers with the named framework constants. Here that means KeyEvent.KEYCODE_NUM_LOCK, whose value is 143, so the comparison behaves exactly as before. I am also rewording the comment to say "Num Lock" rather than the number.

Nothing else in this branch changes: the scan-code check, the ENTER handling, the vibration and the return of false all stay the same. The companion edits in the other screens belong to the same cleanup. I am not adding a shared helper, because these are local readability fixes, not a refactor. Since behaviour is unchanged, a test only needs to confirm that a Num Lock key-down with a scan code is still kept out of the buffer, and that ordinary hardware keys are still collected.